Several local variables and parameters across the app have names that are unclear or misleading. In the attachment screen, a `file1` stands next to `file` and says nothing about what it holds, and a list parameter is called `allTextdMems`. Elsewhere there are parameters named like their own type (`Book Book`), locals with a field-style `m` prefix, generic `paramInt`-style listener arguments, and an export variable called `date` that holds a page title. I want these renamed to say what they hold, with no change at all in behaviour. That makes the code easier to read and safer to change.

In the attachment-checking code of AttachmentActivity, each attachment path is wrapped in a `File` called `file`. A second `File`, `file1`, is built from `mAttachmentFolder` and `file.getName()`, so it is the copy of that attachment inside the attachment folder. Almost every decision rests on `file1.exists()`. If it exists, its bare name goes into `validAttachment` and `allAttachment`. If not, the code falls back to the external path in `file`. The same pairing happens again for `mDrawing` and in the second loop over `iterator2`. Because `file1` tells the reader nothing, it is easy to mix up which `File` is the source and which is the folder copy. That is exactly the distinction these branches depend on.

I'm renaming `file1` to `folderFile` throughout the method. The declaration `File file, file1;` becomes `File file, folderFile;`, and every use changes with it: the constructions, the `exists()` checks, the `getName()` calls that fill the lists, the value passed to `store.savePageDrawing`, and the log messages that print its absolute path. I leave `file` alone because it really is the original path. The log strings keep their wording and only read a differently named variable, so the output stays the same. `hasDuplicates` takes `allTextdMems`, which is unclear. The method only compares attachment names pairwise with `TextUtils.equals`, so `attachments` is the honest name.

I considered going further. I could pull the repeated "build the folder file, check it exists, add its name" pattern into a helper. I could also clean up the odd `folderFile.exists() && folderFile.exists()` condition, which tests the same thing twice. Both would change the structure, and the aim here is a pure rename that can be reviewed by eye. The redundant condition keeps its current meaning after the rename. If I tidy it, I'll do that separately.

The same kind of naming problem shows up in other classes, so I'm fixing them together. In BackupRestoreActivity, `isMediaReadable` and `isMediaWritable` use locals with an `m` prefix, which makes them look like fields. They become `available` and `writable`. The dialog listeners' `paramDialogInterface` and `paramInt` become `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. `path1` in the restore loop becomes `remotePath`, since it holds the "/attachments/" path.

In ExportActivity, `getPrintingHtml` has a parameter `mPages` that hides the field convention, so it becomes `pages`. Its local `date` holds the HTML-encoded `mTitle`, so it becomes `title`. BookExportActivity's `arl_strAttachments` becomes `attachments`. In DiaryStore, parameters named `Book` and `Page` shadow their own class names. They become `book` and `page`. Other files probably have similar names and still need a look.

The main risk with a rename like this is a missed reference or a new name that collides with something already in scope. For example, `attachments` or `pages` must not clash with a field the method body means to use. I'll check each renamed scope for that, and the compiler will catch any reference I miss. No behaviour should change. A test of the attachment check should still confirm the existing results for three cases: an attachment already in the folder, one that exists only at an external path, and one that exists nowhere, for both the attachment list and the drawing. `hasDuplicates` should still return true for a list with repeated names, including two nulls, and false for distinct names.